When a student saves their profile edits and types a non-numeric ward number such as "5a" into either the temporary or the permanent address, the save handler crashes partway through. For the temporary address, this aborts the remaining updates. For the permanent address, it happens after several other update requests have already gone out. The profile ends up half-saved. A bad ward number should not stop the other updates. Instead, it should be treated the same way a blank ward number already is, sent as 0, and the rest of the save should go ahead normally.

Right now the click handler builds the temporary-address model inline. When `btWardNo` is blank it passes 0, and otherwise it passes `Integer.parseInt(btWardNo)`. The permanent address does the same with `paWardNo`. Both calls sit right in the model constructor with nothing guarding them, so any non-blank, non-numeric text throws `NumberFormatException` out of the handler. The existing comments already describe this: for the temporary address the throw aborts the remaining updates, and for the permanent address it fires after the earlier five requests have started. The handler already deals with bad latitude and longitude by catching the exception and printing the stack trace, probably around the `e2` and `e4` catches just above.

I'll follow that same pattern so the handler behaves consistently. For each address I'll hoist the ward value into a local (`btWardInt`, `paWardInt`) that starts at 0, parse it inside a try block, and on `NumberFormatException` print the stack trace and keep the 0. The blank check through `btPostalInt` and `paPostalInt` stays as it is, so blank input still skips parsing entirely. I could have checked the string with a regex or `toIntOrNull`-style helper first, but a try/catch matches the surrounding code and also covers overflow and stray whitespace, since `parseInt` rejects those as well. I'll update both comments to say the new behavior: non-numeric input becomes 0 and the stack trace is printed.

Edge cases: whitespace-only input isn't length zero, so it goes through the parser, fails, and ends up as 0. A leading "+" or "-" parses, so negative ward numbers still pass through unchanged. A test should type "5a" into each ward field and check that the request model carries 0 and that every later update request is still issued. It should also confirm that blank input and "5" still produce 0 and 5.